When an audio upload to OSS fails, the app gives the user no feedback. The wait dialog stays open, and nothing says the upload went wrong. A failed upload should close the dialog and show an upload-error message, just as a successful upload reports back to the fragment.

UploadResultCallback is the OSS completion callback for uploads started by AudioUploadThread. On success it passes the result back to the fragment through its handler. On failure it only logs the client and service exception details, such as HostId and RawMessage. The fragment's handler is never told, so the wait dialog probably stays up and the user can't tell anything happened. The class comment also claims only success is passed back.

I'll make the failure path post a Message to audioUploadThread.ossTokenCallback.v1Fragment.handler. It will carry what = 2, which I understand makes the handler close the wait dialog and show the text in obj, and obj will be the message "文件上传异常！". I'm sending through the handler rather than touching the dialog directly because the callback probably runs off the UI thread. The send goes after the exception checks so it fires whether the client exception, the service exception, or both are null. I still need to confirm the handler's case 2 handles a String obj. A test should force a failure and check that one what = 2 message arrives with that text. I'll also update the class comment to say it passes the outcome back.